The playback-state handling turns the RelTime and TrackDuration strings into tick and total times through a helper called `d.d` in a class named `d`. Nobody reading the code can tell what it does without opening it, and the comment about empty time strings points at that unclear name too. I want these time conversions to go through a clearly named time-string parser, and the comment to name it as well. Behaviour must not change, including when a device reports an empty RelTime or TrackDuration, because tick and total times drive the playback progress shown to users.

Right now each place that fills a `deviceInfoExtItem` from a renderer's state calls `d.d(RelTime)` for `setTickTime` and `d.d(TrackDuration)` for `setTotalTime`. There are three such places: two in the block that also sets play mode, slave list and battery, and one further down that sets play mode, slave list and metadata. The file imports `org.teleal.cling.model.d`. What the name means is unclear. The only hint is the nearby comment saying empty RelTime or TrackDuration values reach it as "". So the conversion works, but its name tells the reader nothing, and the comment repeats that opacity.

I plan to point every one of these call sites at `ModelUtil.fromTimeString` in the same package, change the import to match, and rewrite the comment so it names the real helper. Keeping a local wrapper or an alias around `d.d` would only move the unclear name somewhere else. Calling the descriptive utility directly keeps the call sites readable and leaves the argument handling exactly as it is. Since no other file changes, I still need to confirm that `ModelUtil.fromTimeString` exists with the same signature and return type that `setTickTime` and `setTotalTime` expect. I also need to search the project for any other imports or callers of the old class so nothing still refers to it.

The edge case that matters is the empty string. The comment notes that "" can arrive for either field, so `fromTimeString` has to treat "" the same way `d.d` did, whether that means returning a default or throwing. I still need to check what that behaviour actually is. A test should feed typical H:MM:SS values and "" for both RelTime and TrackDuration through the state-parsing path, and assert that the tick and total times come out the same as before. It should also cover the version-dependent branch that sets volume with the timestamp, so all three call sites are exercised.